Several classes declare local variables that read a static field, such as SplashActivity.activeInstance or AppOpenAdManager.instance, and then never use them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In BaseActivity, onWindowFocusChanged copies SplashActivity.activeInstance into a local splashActivity. The null check and the finish() call then read the static field directly, so the local does nothing. In the startActivityForResult path, appOpenAdManager is set from AppOpenAdManager.instance and never read again. Other files follow the same pattern. The settings lambda reads PrefsHelper.prefs, SettingActivity and BackCodesDialog read EventLog.logBeans, MainActivity and ExportDialogClickListener read AnalyticsHelper.firebaseAnalytics, and the dialog click listeners read their logger fields, all into locals nobody uses.

I'll just delete each unused local and any import that becomes dead with it. Using the local in place of the field is the other option, but that rewrites live logic for no benefit. One thing needs care. Reading a static field forces its class to initialize, so dropping the read could change when a static initializer runs. I'll check the initializers of the affected classes before assuming that cannot matter. No new test is needed. The existing build and behaviour checks should pass unchanged, with the unused-variable warnings gone.